When a user closes an ad, its step ends but the ad's screen stays open. Closing the ad should close its activity. A video that simply plays to the end, or the video's own close handling, must not tear down the screen that the rest of the ad still needs.

ComponentExecutor.release() currently only marks the component's step as succeeded. I am making release() also notify the owner, and FlowEngine's owner will dispatch Activity.finish() so the ad's screen closes. VideoPlayPresenter calls release() in two places: after the complete event in the video-complete handler, and in the close handling just before the close event is tracked. Once release() closes the screen, a completed video would kill the activity before an end card could show. The close path would likewise end the screen from inside the video component. The screen closing should probably belong to whichever component ends the ad, such as the end card, and that still needs a look.

So I am splitting the two meanings. A new finish() keeps the old behaviour, succeeding the step only. release() means the ad is done. Both presenter call sites switch to finish(), keeping their ordering: complete is sent before the executor finishes, and the close event is still tracked afterwards, even with no executor. Any other callers of release() need checking for the new side effect. A test should pin down that backing out of the end card leaves the screen finishing. Ideally another should show that video completion alone does not.